The Wi-Fi connect pages match the device-reply message with a bare number, 6, in their handler switch and in comments. The number says nothing about its meaning and can drift from whatever the connection thread actually sends. The pages should refer to the reply message by a readable, shared name.

In WiFiConnectActivity2 the handler's switch treats what 6 as the device reply, a String in msg.obj. The comments explain that replies of 16 characters or fewer are dropped, and the comment next to the F2 frame (0xf2, 0x00, 0x01) says the SN answer arrives as what 6. WiFiConnectActivity3 has the same literal in its handler. The sender probably posts the reply from ConnectThread, so the natural owner of the name is ConnectThread, as a constant MSG_REPLY. I want that instead of a local constant in each activity, because two copies would bring back the same drift risk.

Behaviour must not change. MSG_REPLY has to equal the value ConnectThread really sends, which is presumably 6, and that needs checking there. The thread's own send site should probably use the constant too. I update both activities' case labels and the comments that mention "what 6". A test should post MSG_REPLY with a string longer than 16 characters and confirm it is still handled. It should also confirm that a reply of 16 characters or fewer still produces no UI change.